Google SSO account requests are handled by a transformer keyed to the login-specific action, so account requests made outside login are not picked up. When the Google sign-in flow fails, the error is not routed anywhere: a cancellation or other Google SSO error should give the user correct feedback, and any other unexpected failure should be logged and handled rather than left loose.

Today `requestGoogleSSO` is an `actionTransformer<RequestGoogleSSOInLoginAction>` that wraps `requestGoogleSSOFlow(this)` in a bare `flow {}`. It has no error handling, so anything thrown inside the Google sign-in flow escapes the transformer. The transformer should react to `RequestGoogleSSOAccountAction` instead, since it requests the Google account and the success step is already named `requestGoogleSSOAccountSuccessAndTryLogin`.

Helpers for this already exist, `handleRequestGoogleSSOFailure` for `GoogleSSOException` and `handleRequestGoogleSSOThrowable` for anything else. The failure helper's comment says a cancelled sign-in shows no dialog and every other error type shows one. They are private in their own files, so I will make them internal and call them from here. The order matters. `catchError<GoogleSSOException>` goes first so the typed case is handled by the failure helper, and `catchAndHandleError<Throwable>` comes after it as a fallback that logs. The difference between the two kotlinRedux operators still needs a look, probably around the Boolean the failure helper returns. Tests should check that a cancellation gives no dialog, other GoogleSSOException types give one, a generic exception reaches the throwable handler, and the old login action no longer triggers the flow. Dispatchers of the old action also need checking.